Color lookups across the app go through several separate `ColorResolver` helpers, imported from different packages (`compat`, `colorutils`, `colors`, `res`). Views and bindings should instead use the standard AndroidX color lookup, so there is one consistent, well-understood way to resolve color resources.

In `MaskEditView`, `createOverlayPaint` builds an anti-aliased paint with a SRC_IN xfermode. It takes its color from `ColorResolver.getColor(context, R.color.showColor)` and then sets alpha to 170. The other touched files import a `ColorResolver` from different packages, which suggests parallel copies of the same wrapper. I'm replacing each call with `ContextCompat.getColor`, which takes the same context and resource id and returns a color int. That makes the swap a like-for-like change at each call site. I'm not adding yet another shared helper, because the AndroidX call already does the job.

The alpha override and the xfermode stay as they are. Every file with a `ColorResolver` import needs its import switched, including bindings and drawers in other modules. I still need to check whether any `ColorResolver` does more than a plain lookup, such as theme-aware resolution. If none are still used afterwards, they can probably be deleted. A check should confirm that the overlay paint still resolves `showColor` at alpha 170.